The alphabet letters in the side index of the past log screen appear far too large on most devices, and they grow with screen density. They should be drawn at the size set in the `pastlog_alphabet_size` dimension, the same as on a baseline screen, so the index fits and looks consistent across devices.

In ActGenericLog each side-index letter is built as a TextView and sized with `setTextSize(getResources().getDimension(R.dimen.pastlog_alphabet_size))`. `getDimension` returns a value already converted to pixels. The one-argument `setTextSize` reads its argument as scaled pixels and converts it again. So the size is scaled twice. On a high-density screen the letters end up several times larger than the dimension says, and only at density 1 (with default font scale) do they look right.

The fix is to tell `setTextSize` that the value is already in pixels by passing `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. I could instead change the dimension resource to a density-free value, but that would leave the misleading call in place. It would also be wrong if the resource uses sp or dp units. The padding calls already cast `getDimension` results to pixel ints, so treating the text size as pixels matches them. A test should check that the resulting `getTextSize()` equals `getDimension(R.dimen.pastlog_alphabet_size)` on a non-1.0 density. Other `setTextSize(getDimension(...))` calls in the project probably have the same issue and still need a look.